Several shared types in the `unnamed` package have vague names that say little about their purpose. `Marker` is too generic, `DisplayFormat` is really a format for stat values, `StatDefinition` actually bundles stats and upgrades, and `ModInfo` only holds constants. Give them clearer names and update the bank stat enum and every other user so the code reads better and the build still compiles.

`BankStatType` is annotated with `@Marker`. Each constant carries a `DisplayFormat`: `TIME` and `SLOT_SIZE` use `FLAT`, the four chance stats use `THOUSANDS_PERCENTAGE`, and `AUTO_OUT` uses `EMPTY`. The constant is kept in a `displayFormat` field set by the constructor. The problem is naming only. The annotation is renamed to `ExpansionMarker` and the format enum to `ValueFormat`. Alongside those, `StatDefinition` becomes `StatsAndUpgrades` and `ModInfo` becomes `ModConstants`. None of this changes behaviour.

In this file I swap the imports, the annotation, every constant's argument, and the field and constructor parameter types. I keep the field name `displayFormat`, probably because a getter or callers refer to it, so this stays a pure type rename. The doc comment on the chance stats still refers to `THOUSANDS_PERCENTAGE`, and that constant keeps its name, so the comment stays accurate. The same mechanical swap has to happen wherever the old names appear: the TFC proxy, `StatConfig`, `StatLevel`, `StatModifier`, and both upgrade item classes, including their `isUpgrade`/`getUpgrade` signatures and `MOD_ID` references. I still need to check any other users. No behaviour changes, so the real test is a clean compile, and existing stat parsing and tooltip formatting should still give identical output.